The list adapters set an item's margin through several near-identical ToastUtils helpers, such as setViewMargin, setItemMargin, setItemSpacing and setMargins. Number formatting is split the same way across NumberUtils variants. This inconsistency makes the adapters harder to read and maintain. Each concern should go through one consistently named helper.

In this bank detail adapter, `convert` gives the last row (layout position equal to `mData.size() - 1`) a margin of 10 and every other row 0, both with 2 as the last argument, via `ToastUtils.setViewMargin`. It shows the amount after a yuan sign using `NumberUtils.formatNumber`. Other adapters do the same margin job under other names, and they format quantities and money with `formatNumber`, `formatAmount` or `formatByType`. I want a single `setMargin` call everywhere. Here, `formatNumber` becomes `formatTwoDecimals`, a name that says what the output looks like.

The arguments and the last-row condition stay exactly as they are, so layout should not shift. What I still need to check is that `setMargin` treats its parameters the same way `setViewMargin` did, and that `formatTwoDecimals` matches `formatNumber` on rounding, grouping and null or zero amounts. A test should format a few amounts, including whole numbers and values needing rounding, and assert the displayed strings are unchanged.